The weather-alert notification code hard-codes bare numbers for the channel importance, badge icon type and notification priority: 3, 1 and 2. A reader cannot tell what these numbers mean without looking them up. The notification workers should state these settings by name, so they are readable and easy to compare across workers, and the notifications should behave exactly as they do now.

In PeriodicTasksWork, the channel created on API 26+ passes importance 3 to NotificationChannel. The NotificationCompat.Builder calls setBadgeIconType(1) twice and setPriority(2). These match NotificationManager.IMPORTANCE_DEFAULT, NotificationCompat.BADGE_ICON_SMALL and NotificationCompat.PRIORITY_MAX. I am replacing each literal with its named constant, so the compiled values and behaviour stay the same. I am not adding local comments to explain the numbers, because those drift and the constant already says what is meant. CheckPrecipitationWork and LocationPushWork use the same pattern, so I am changing them together to keep the workers consistent. In LocationPushWork, priority 1 becomes PRIORITY_HIGH and the SDK check against 31 becomes Build.VERSION_CODES.S.

The duplicated setBadgeIconType call is harmless, and I am leaving it as it is so this stays a pure readability change. The file probably already imports NotificationManager for creating the channel, but I need to confirm that import exists. A focused test could build the notification and check that its priority is PRIORITY_MAX and its badge type is BADGE_ICON_SMALL. On API 26+, it could also check that the channel's importance is IMPORTANCE_DEFAULT.